The move and resize hook declarations don't agree across the model element interfaces. Listing, MovableContainer, Tab, Panel, Text, Thumbnail, GuardSIB and MoveRight name and order their int parameters differently, and some of their doc comments describe the order wrongly. Because every coordinate is an int, a mixed-up call compiles silently. Each element should declare the same, correctly documented postMove, preResize and postResize signature.

Right now Listing declares postMove with old container, new container, old x, old y, new x, new y. It declares preResize and postResize as x, y, width, height followed by the resize direction. Other interfaces declare the same overrides with different names and meanings. Panel and MoveRight use old and new width and height. Tab uses old x, old y, old width, old height. Text uses ref-prefixed names. The names differ, but the compiler can't tell the int positions apart, so a swapped pair goes unnoticed. I'm settling on one convention everywhere. postMove takes source, target, x, y, deltaX, deltaY, where x and y are the new position and the deltas are the change. preResize takes newWidth, newHeight, newX, newY, direction. postResize takes oldWidth, oldHeight, oldX, oldY, direction.

Listing's doc comments need to describe the new order. I'll rename rather than add a wrapper type, which keeps the overrides source-compatible. The postResize comment on Listing says the hook doesn't get the bounds from before the resize. Under the new names it does receive them, so that comment probably needs rewording too. All implementations and callers of these hooks still need checking to confirm they pass values in this order. The most useful test is one that resizes and moves an element and asserts which value arrives in each position, especially width versus x.